The view binding classes, StudioScenarioFragmentBinding among them, report a missing required view through BindingErrors.fail. That failure helper now has to come from ACIMixFilter in the unnamed package. Every binding should call it there, so the failure path keeps compiling and keeps producing its "Missing required view with ID:" message.

In StudioScenarioFragmentBinding the bind path looks up required children. When one is missing it builds "Missing required view with ID: " plus the resource name of the saved id, passes that to BindingErrors.fail, and then returns null. The comment here says only cvStudioScenario can reach this point. The helper is moving to ACIMixFilter in the same unnamed package. So the import and this call site must point there, or the class stops compiling. The name ACIMixFilter does not say much about failing a binding, but I am following where the helper lives, not choosing the name.

This is a plain rename, not a change in behaviour. The message text, the getResourceName lookup and the trailing null return all stay as they are. The same edit is needed in every sibling binding that imports BindingErrors: the scenario progress, suggestions, settings, language and voice fragment bindings, plus the tab item bindings and the loading layout. Comments in those files that name the helper need updating too. I still have to confirm that ACIMixFilter.fail has the same signature and that nothing else references BindingErrors. A test should bind a layout that lacks the required view and check that the failure carries the same message naming that resource.